When the offices file has a malformed line, the load fails with an IOException whose message names the file. Building that message calls back into the static accessor for the file name instead of using the instance being loaded. The error should report the file name taken directly from the loading instance.

Inside the loading loop, each line from instance.getLine() becomes a StrUfficio. If isCorretto() is false, the code throws an IOException whose message calls ListaUffici.getFileName(). The old comment admits that this re-enters getInstance under the same lock and relies on Java's reentrant locking. That holds, but it is roundabout. During initialization the singleton may not be fully set up, so the static path could return something other than the name of the file actually being read. The object that knows the file is the local instance, which already exposes getFN().

I will use instance.getFN() in the message and rewrite the comment to say the name comes from the instance being loaded. The message text and the abort-on-first-bad-line behaviour stay as they are. A test should feed a file with one invalid line. It should check that an IOException is thrown and that its message contains that file's name. It should also check that the failure does not deadlock or recurse.